The drawing methods in PezzoCadente each work out a stretched tile width, tw, with a formula that contains a (float) cast that does nothing, because w/pezzo is already a float division when pezzo is a float. The same expression appears in eight methods. The cast makes the formula look as if integer division were possible there, which is misleading and makes the formula harder to read. The goal is the same tile width from a simpler expression in every method, with no change to how any falling piece is drawn.

Every draw method in this class declares pezzo as a float (90) and computes tw as w / (w/(pezzo*((float)(w/pezzo)/(int)(w/pezzo)))). The comment above the first copy explains the intent: it reduces to w divided by the integer count of tiles, so w = 300 gives 3 tiles of 100. The tiles stretch to fill w exactly. Below w = 90 the integer part is 0 and tw is not finite, but tw is only used inside the w > pezzo*2 branch. There the loop runs (int)(w/pezzo) times, drawing an inizio cap first, a fine cap last, and plain tiles between them.

The trouble is the (float) wrapped around w/pezzo. Since pezzo is a float, Java already promotes that division to float, so the cast cannot change the value. The expression still compiles, so w is probably a float or an int; if it were a double, the assignment to float tw would not compile. Either way, the cast only suggests to a reader that the quotient could be truncated, and that makes the formula harder to follow than it already is.

I am dropping the cast and keeping everything else exactly as it is. The (int) cast on the denominator must stay, because that truncation is what produces the whole tile count and therefore the stretching. I considered rewriting tw directly as w / (int)(w/pezzo), which is what the comment says it reduces to. I am not doing that here. It could round differently from the nested form in float arithmetic, and the aim is a change that is plainly behaviour-neutral. The comment above the first copy already describes the reduced meaning, so it stays valid.

The same expression is copied into eight methods: the first one with the explanatory comment, and seven more that start with float pezzo=90 and batcher.begin(). Each copy gets the identical edit, so no method keeps the misleading form. Edge cases do not move. For w below 90 the denominator is still zero and tw is still not finite. Float division does not throw, and that value still never reaches a draw call because of the w > pezzo*2 guard. At w = 180 the guard is still false, so the single stretched centro piece is drawn as before. Nothing else in these methods needs to change.

A test should pin tw for several widths and check that it is unchanged. w = 300 should give 100. A width just above 180 should give a value slightly above 90 with two tiles. A width with a fractional tile count should give w divided by its whole tile count. The draw sequence should also stay the same for widths at and just above 180. If tw is not reachable from outside, comparing the rendered tile positions for a few widths is enough.